The clarification screen for recent reimbursement claims calls its dialog, networking and HTTP libraries through short, unclear member names such as single-letter builder methods, fields poked directly on the dialog's parameter object, and opaque request and callback types. Nobody can read it, review it or upgrade a library without guessing what each call means. Rewrite the screen against the libraries' normal public API (AlertDialog builder, Volley, Retrofit). Every dialog, the status-message request and the claim submit/update calls must behave exactly as they do today. The same clean-up is under way across the app's other screens.

Right now this fragment builds every AlertDialog by calling members like c, f, d, g, b, h and a on AlertDialog.Builder. For the title and the cancelable flag it goes further: it reaches into the builder's AlertController.AlertParams through field a and writes params.e and params.l. The comment beside that code says those are the title and the cancelable flag. Networking is just as hard to read. The status-message request is a g2.g_2 built with listener types from n_2 and an error type s_2, and it is queued through g2.k_2.a(getContext()).a(...). The Retrofit calls go through getClientV3().b(), gc.b_2 calls, d_2 callbacks and response.b. Nobody can maintain this, and it ties the code to internal details of these libraries.

For the dialogs I map each call to its public builder method. The message becomes setMessage, the title becomes setTitle, params.l = false becomes setCancelable(false), and the yes/no buttons become setPositiveButton and setNegativeButton. create() builds the dialog, and the file pickers use setItems followed by show(). With that, the fragment no longer touches AlertController, so its import can go. I keep the same string resources and lambdas, so the text and the click handling do not change. That includes removeAttachmentFromDialog, dismissDialog1, and the riNavigationListener / finish path after the upload confirmation.

The Volley request needs more care. The current constructor takes only the JSON body and the two listeners, so the HTTP method and the endpoint are not visible in this file. With the public JsonObjectRequest I have to state both: Request.Method.POST and APIClient.getClientV3().baseUrl() plus "myapp.svc/MemberLatestClaimStatusMessage". I should check that this path and method match what the existing request resolves to. I should also check that baseUrl() ends with a slash, because otherwise the concatenation produces a broken URL. The listeners become Response.Listener and Response.ErrorListener with a VolleyError. Queueing moves to Volley.newRequestQueue(getContext()).add(...). That creates a new queue on every call. It is acceptable for a single request, but a shared queue would be better if one exists.

On the Retrofit side, b() on the client becomes create(APIInterface.class), and the call types become retrofit2.Call, Callback and Response. I spell out retrofit2.Call and retrofit2.Response in full because Volley's Response is imported in the same file, and the short name Response would clash. response.b becomes response.body(). The success check stays the same: body non-null and getSuccess() == 1 before updateView(attach). onFailure still only hides the dialog. In updateClaim, a null body still hides the dialog and returns early. The CreationExtras import also moves to androidx.lifecycle.viewmodel.

The other screens get the same treatment in parallel: the bank account activity, the family adapter (Picasso and FragmentManager), and the OTP activity, which now extends AppCompatActivity. Remaining callers of the old names probably need a project-wide search. APIClient needs a look too, to confirm that getClientV3() returns a Retrofit instance that exposes create and baseUrl.

A test should pin down a few things. Each confirmation dialog has the app name as its title, the expected message, and cannot be cancelled. The attachment-removal dialog routes yes and no to the right handlers. submitClaimMessage calls updateView only when the body is present and reports success, and it hides the progress dialog on failure. The status-message request is sent as a POST to the expected endpoint, and on error it shows the error message as a toast.